Several static fields in LevelScreen have names that misdescribe what they hold. debugMode is really the cheat flag. saveCount and the save slots actually count and hold photos. defaultSave holds per-level lock states. The tests read these fields by name, so they spread the misleading names. Tests should refer to the fields by accurate names.

LevelTest reads LevelScreen state reflectively through phone.get with string field names: "saveCount" after a level and "debugMode" after the STAR, UP, STAR, DOWN key combo. The combo sets the flag that lets 4096 exit to the menu and stops levels from being marked solved. That flag is a cheat toggle, not a debug switch. The count gates whether slides come from the stored photos after a level. I'm renaming the fields in LevelScreen to cheatMode and photoCount, and levelStates, photos, spriteData, markerData and frameOffsetX/Y come along in the same pass.

Because phone.get looks fields up by string, the compiler won't catch stale names in tests. Every literal has to be updated by hand, including MenuTest's "debugMode" check. The assertions themselves stay as they are: three photos after the level run, and the cheat flag true after the combo. Changing only names keeps those checks meaningful. Before finishing, I still need to grep the tests for any remaining "saveCount", "debugMode" or "defaultSave" strings.